The checkout postage screen, along with several other activities in the app, looks up its views and handles clicks through a resource holder called R.ViewId. The standard resource class does not appear to generate that name, so these activities probably do not compile, and the app cannot be built or run. The view lookups and click handling should use the normal generated view-id references. The screens should behave exactly as before: the same views are found, and back, save and the leave-at-door toggle do the same things.

In initView, this activity casts a series of findViewById results into fields: topButton, the two list views, the authority icon, the left and right images, several layouts and tv_instruction. Every lookup goes through R.ViewId. The onClick switch also uses R.ViewId constants as case labels for topButton, btn_save and authority. As far as I can tell, the Android resource compiler puts view ids under the nested id class of R and nowhere else. So R.ViewId probably resolves to nothing, and every one of these references breaks the build. It is unclear why this name is used.

The fix is to point every reference at R.id and keep the same member names: topButton, mListView, mListView_right, and so on. I am not changing any ids, layouts or casts, because the layout XML presumably already declares these ids. I could add a small holder class named ViewId that forwards to R.id. I am not doing that. It would hide the real resource class, and it would mean keeping a parallel table of constants up to date. Using R.id directly matches what the rest of the Android toolchain expects.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module, but not in a library module. I should check which kind of module this code lives in. If it turns out to be a library, the switch needs to become an if/else chain. The behaviour inside each branch stays the same. topButton and btn_save both call finish(). The authority branch checks Constant.atl: when it is true, it hides lin_instruction and sets the flag to false; otherwise it opens the editor, and onResume later refreshes the row.

The same broken prefix appears in many other activities, including FragmentRefresh's radio-group switch, MembershipDetails, CheckoutDeliveryInstructionActivity, PetCategoryActivity, PtTixingchakanActivity and CheckoutAuthorityActivity, where an inflated popup view's findViewById also uses it. All of them have to change together, or the build still fails. I should search the whole project for any remaining R.ViewId, including adapters and fragments.

The main check is that the project compiles. Beyond that, a test or manual pass on this screen should confirm that initView finds every view without a null cast. Tapping topButton or btn_save should close the activity. Tapping authority with Constant.atl true should hide lin_instruction and clear the flag. The existing behaviour of hiding the leave-at-door row when the method with id "0" is selected should also still work.